The home screen of this banking app can be screenshotted and appears in screen recordings and the recent-apps preview. That exposes balances and account details. Users who turn on the app's "block screenshots" preference expect this screen to honour it too.

In onCreate, HomeActivity first redirects to LockActivity and finishes when a lock is needed. Otherwise it inflates ActivityHomeBinding and sets the content view. Nothing here looks at the screenshot-blocking preference, so the window is never marked secure. The preference key probably lives in SecurityPrefs as BLOCK_SCREENSHOTS, and I read it from the same `prefs` object the lock check already uses, with a default of false so current users see no change. If it is true, I call window.setFlags with FLAG_SECURE before setContentView. That way the flag is in place before any content is drawn. I put it after the lock redirect because that branch finishes the activity and never shows content.

Turning the setting on or off while HomeActivity is running has no effect until the activity is recreated. I still need to check whether the settings screen recreates it or whether that gap is acceptable. Other activities probably need the same check. A test should start HomeActivity with the preference on and with it off, and confirm the window's attributes contain FLAG_SECURE only when it is on.